The top stories tab misbehaves when the user leaves and comes back. Each resume before the last page has arrived asks for the current page again, even though items are already on screen. When the tab's view is rebuilt, the new empty list does not start again from the first page. Answers to a request that a pull-to-refresh has replaced still land in the list. An HTTP error response leaves no error state. A request cancelled as the screen is torn down can still touch views that no longer exist. The tab should show each page once and stay stable across resumes, refreshes and view rebuilds.

Right now onResume, while dataLoaded is false, calls getNews(PAGE) on every resume whether or not newsList already holds items. Coming back to the tab therefore re-requests the current offset. In onCreateView only count is reset, so PAGE, REQS and dataLoaded carry over from the old view. The rebuilt, empty list then asks for a later offset instead of the first page. If dataLoaded was already true, it asks for nothing at all. I'll reset PAGE, REQS and dataLoaded together in onCreateView. In onResume I'll call getNews only when newsList is empty: an empty list is the case that needs the first page or a retry after a failed first page, and later pages are probably left to the load-more path. I prefer this to tracking which offsets were already fetched because it is simpler, and the list itself already tells me whether anything is shown.

In the callback, onResponse doesn't check which call it belongs to. A refresh probably reassigns callNews, and the older response would still append stale rows, so I'll drop any response whose call is no longer callNews. An unsuccessful response currently only hides the loading view. I'll route it through onFailure with a null throwable so the swipe indicator stops and the usual error logic runs. I need to check that onFailure never dereferences t. onDestroy cancels requests, and cancellation reports through onFailure after detachment, so onFailure should return early when isAdded() is false. The other news fragments get the same treatment so they stay consistent.

Tests should pin down several cases. A rebuilt view requests offset 0. A resume with items listed sends no request, while a resume with an empty list retries. A response from a replaced call leaves the list untouched. A non-2xx response on an empty list shows the error state. A cancelled call after detach touches no views.